When no price point is available, the share price change line and its accessibility description show the literal word "null" where the percentage should be. That looks broken to sighted users and is read aloud by screen readers. The percentage should be empty in that case, just like the price change value.

In SharePrice, both the visible priceChangeInfo string and the contentDescription get their percentage argument from point?.priceChangePercentage.toString(). When point is null, the safe call gives null. Kotlin's toString on a nullable receiver then returns the string "null", and that text ends up in both the visible line and the description. The price value argument next to it already falls back to an empty string with ?: "". The trend indicator does the same with point?.priceChangeIndicator ?: "".

I'll drop the toString() and use the same elvis fallback, point?.priceChangePercentage ?: "", in both places. That matches the neighbouring arguments and needs nothing more complex. If priceChangePercentage is not a String, the value now goes to stringResource as-is. That is probably fine, because the argument used to be a string, so the resource most likely uses %s, and %s formats the value through its own toString anyway. I still need to check the resource format specifiers. A test should render SharePrice with a null point and check that neither the text nor the content description contains "null". It should also check that a present point still shows its percentage.